The message-list MVP contract names its parameters misleadingly. The third argument of sendMessage is called fileUri though it carries the message kind, and the interactor implementation calls the same positions attachments, content and topic. Names should say what each value is, so callers stop passing the wrong value.

Today the Presenter declares sendMessage(topic, message, fileUri), and the Interactor declares sendMessage(topic, message, fileUri, listener). MessageListInteractor implements that method with the parameters named attachments, content and topic, and forwards them in that order to apiService.sendMessage. Since every layer passes the values straight through by position, the request itself is probably correct. The trouble is the names. The interface's topic shows up as attachments in the implementation, and its fileUri shows up as topic. The third value is really a message kind, separate from file uploads, which go through sendFile(fileUri). The View's addToList also calls its response parameter object, which says nothing about it.

Each layer has to change at once. The interface, the presenter override and the interactor override should all read (topic, message or content, kind), and the presenter must forward kind. No argument order should change, only names, so behaviour stays the same. The order apiService.sendMessage expects still needs a look, so the names there match too. A test should check that the topic, content and kind given to the presenter reach the API call in the same positions.